In one of the psalm texts in this class, probably Psalm 119, the verses after 100 are numbered wrong. Verses 101 to 109 carry the prefixes 11 to 19, so the run reads 98, 99, 100, 11, 12 … 19, 110, 111. Anyone looking up verses 101–109 by number gets nothing. Anyone looking up 11–19 can match two lines. These nine verses need their correct numbers so the psalm reads in order. The verse text and the $NUN section marker stay as they are. This belongs with the wider cleanup of the Psalms 101–109 text.

Right now the string runs cleanly up to "100 Razumniji sam i od staraca…". The next nine lines start with 11 through 19 and then it picks up again at "110 Grešnici mi postaviše zamku…". The text itself is in the right order. It goes "Zla puta klone mi se noge…", then "$NUN Tvoja riječ nozi je mojoj svjetiljka…" on the fifth of those lines, then on to "Život mi je u pogibelji…". Only the number prefixes are wrong: each should have a 0 after the leading 1, so 101 to 109. A lookup that splits on the leading number finds no 101–109 here. Lookups for 11–19 can match these lines as well as the psalm's real early verses.

I am fixing the data rather than adding a workaround in a caller. Any tolerant parsing would have to guess which "11" is which, and the string is meant to be the source of truth. The companion work in the sibling classes has the same aim. It moves the Psalms 101–109 text out of the strings for Psalms 11 and 12 and into the fields that were empty. It also drops the doc comments that warned about numbering restarting and about empty strings. Renumbering here finishes the same job: one strictly increasing run per psalm.

I change only the numeric prefixes. The "$NUN " marker stays right after the number on verse 105, and no verse wording changes. A test should split this psalm's string into lines and check that the leading numbers rise strictly, with 101 straight after 100 and 110 straight after 109. It should check that no number appears twice, and that verse 105 starts with "$NUN". Other class files that share this layout probably deserve the same scan for the same kind of numbering slip.